AsyncExecutor is still written against the old common-library names: it extends BaseService, implements Updatable, and reports failures through ExceptionUtils. The other services in the library are to extend AppLifecycle and use Exceptions, so this class would no longer fit with them. It should move to the current base class, update interface and exception helper, and its threading behaviour should not change.

Other services such as Translations and Localization are to extend AppLifecycle and call Exceptions for rootCause and fail. AsyncExecutor still extends BaseService, implements Updatable and imports ExceptionUtils. It uses ExceptionUtils in two places. The first is the after-execute path, where a non-null throwable is reduced with rootCause and its stack trace is printed. The second is the shutdown path, where an InterruptedException from awaitTermination on asyncExecutor and consecutiveExecutor is reported through fail with the message "Couldn't shutdown async thread". The cause is only the rename across the shared packages. No logic in this class is at fault.

I'm keeping this a pure rename and not reworking the error handling. Exceptions offers the same rootCause and fail calls, so those two call sites keep the same signatures. Updatable becomes FloatUpdatable. I still need to check that its update method has the same name and parameter type as the update this class already declares. If the float signature differs, the existing override stops compiling or stops overriding. I also need to check which lifecycle hooks AppLifecycle exposes compared with BaseService. A test should confirm that tasks still run, that a failed task still prints its root cause, and that the instance still works as the updatable service wherever it is registered.